The "my NPC list" screen no longer fits the shared code around it. The view-model factory, list adapter, card binder callbacks, analytics event, UGC launch parameters, chat opener, confirm dialog, popup menu and display helpers have all been renamed or reshaped, so this screen no longer lines up with them. The screen needs to work against the current APIs and behave exactly as before. That means the same page_view and page_duration events, the same create-NPC entry, opening chat from a card, and deletion offered only for NPCs the user authored, behind a confirmation. It also keeps the same skeleton layout and top padding.

Right now the fragment builds its view model through `NpcMyListViewModelFactory` and keeps its own `ListPageState`, which it returns from `getPageState`. It fills data-binding variables (`fragment`, `lifecycleOwner`, `viewModel`) in `createBinding`. The card adapter is wired through `onItemClick`, `onItemLongPress` and `onItemEvent`, and the "more" menu goes through an `ActionSheetHelper`. Each of those touch points now disagrees with the code it calls. The other screens that use the same card binder and analytics type, such as the topic list and the recommend list, are moving to the same vocabulary. That vocabulary is `name` on `AnalyticsEvent`, `onClickChat`/`onClickMore`/`onClickPlay` on `NpcBigCardAdapter`, and `ItemPopupHelper` for menus. This screen has to follow so the whole module lines up again.

Most of the work is a rename at each call site, with the values kept as they are. `openNpcChat` takes `npcGroupId` and `eventParam`, still fed with `info.npcGroupId` and a `DetailPageEventParam` built from the fragment's eventPage, tab and entrance. `UgcEventParams` gets `entrance = "home_page"` and `eventPage = "home_mine"`, the same strings as the old generateType and from. The confirm dialog's arguments become `fragmentManager`, `left`, `right` and `requestKey`, with the same string resources and an empty key. The list adapter's binding and item-event calls become `attach` and `handleItemEvent`. The impression manager now takes its recycler through `setRecyclerView`. The dp conversions for the skeleton go through `DisplayUtils.dpToPxRounded`, with the same 180, 12 and 16 values. Top padding uses the `setPaddingTop` extension on the view, still reading `ARG_PADDING_TOP` and defaulting to 0.

Two removals need more thought than a rename. I drop `listState` and the `getPageState` override. That only works if `BaseFragment` no longer declares that hook or now owns the state itself, and I still need to check that. I also stop assigning `fragment`, `lifecycleOwner` and `viewModel` on the binding. That is correct only if the layout has dropped those variables and the LiveData expressions that used them. If the layout still references them, I would be silently breaking bindings, so `npc_my_list_fragment`'s XML needs a look before I drop them.

The popup is where the types actually differ. `ItemPopup.showItemsPopup` now hands the caller a nullable index, while `ItemPopupHelper.showItemsPopup` calls back with a plain `Int`. I could widen the helper instead, but the helper's contract is clear: it fires only when a row is tapped and never on a plain dismiss. So the override just forwards, with a small lambda that passes the `Int` on as `Int?`. The delete flow ignores the index anyway, since the menu has a single entry. The helper also returns early on an empty list and closes any menu already open before showing a new one. That matches how one "more" button per row should behave.

The deletion guard stays as it is. The menu is offered only when `info.author?.id` equals `AppConfig4.getInstance().userId`, and deletion runs only when the dialog reports false. The onResume and onPause analytics keep the same keys and values. Only the event's first parameter name changes.

A test should pin a few things. Opening a card's chat passes the group id and the page's eventPage, tab and entrance. The "more" action shows a menu only for the user's own NPCs, and the dialog reporting false triggers deleteNpc, while true does not. page_view fires on every resume with type, event_page and tab. The create entry launches UGC with entrance "home_page" and eventPage "home_mine". A layout check that the padding argument reaches the root view's top padding would also catch a regression in the extension call.